Two things are wrong with the Prilavel items. First, the three breads (ruby, sapphire, uvarovite) report a mining speed of zero when held, so a player holding bread mines blocks slower than with an empty hand or any ordinary item. A bread should mine at a plain item's normal speed. Second, the ruby axe's tier reports an enchantability of 1724, which is far outside any sensible range and skews enchanting-table results. It should be 17. The loading test should check both values so they don't drift again.

Each bread class overrides func_150893_a, the per-stack, per-block destroy-speed hook, and returns a hard-coded 0f whatever the arguments. That multiplies the player's dig speed by zero while a bread is in hand. The uvarovite bread even documents this in its comment ("0, 32 and 0f"). A plain item returns 1f here, so the fix is for all three overrides to return 1f. I keep the overrides rather than deleting them, because the uvarovite one is documented alongside its other fixed-value overrides. Keeping them also makes the value explicit. The uvarovite comment has to be updated to say 1f so it stays truthful.

On the axe, the anonymous tier in RubyAxeItem returns 1724 from func_200927_e, and the loading test currently asserts that same 1724. That value is enchantability. 1724 sits right next to durability figures and is probably a slip. I change it to 17 and update the existing assertion in ModLoadingTest to match. The other tier numbers (2248, 11f, 10f, 6) and the axe's attack damage and speed stay as they are.

For the test, I add a loop over RubyBreadItem.block, SapphireBreadItem.block and UvaroviteBreadItem.block. Each one calls func_150893_a with a fresh stack of itself and the default state of Blocks.field_150348_b, and asserts the result is 1f. Each item's toString goes in as the failure message, so a broken bread can be identified. One block is enough, because the overrides ignore their arguments. The point is to pin the value to a plain item's speed, not to test block-specific behaviour. This needs imports for Blocks and the two bread classes the test does not yet reference.